On the EVT window, when the customer is asked "Cash back?", pressing Yes or No only unblocks the waiting transaction flow. Yes is treated the same as No. No cash amount is asked for, and the transaction never becomes a cash back transaction, so the customer cannot actually get cash back. What is wanted: pressing Yes prompts for a cash amount on the amount keypad, and a confirmed amount turns the transaction into a cash back one with that amount. Either answer, or cancelling the prompt, must still return the window to its normal buttons and let the flow continue.

Right now the window's actionPerformed sets manager.cashBackButtonClicked = true for both btCashBackYes and btCashBackNo. The answer itself is thrown away. Before that, the manager has shown "Cash back?" and enabled only those two buttons. It then probably waits on that flag. So the answer never reaches the transaction. The amount, the transaction type and the request's cash back field all stay as they were.

I'll give the manager a method that takes the Yes/No answer and have the window call it. This keeps the window thin: it reports which button was pressed, and the manager owns the transaction state (yeseft, request). On Yes, I open an InputAsker in number mode titled "Cash back". If the user confirms (done) with a non-null number, I convert the decimal text to cents. Prefixing "0" lets BigDecimal cope with empty input, and movePointRight(2) turns it into cents. I then call setAmountOther(cash) and setTransactionType(9), and set request.setCashBackAmount((int) cash). The body runs inside a try/finally. Whatever happens (No, cancel, bad input throwing NumberFormatException, any other exception), the buttons go back to btManualEntry and DuplicateReceipt, and cashBackButtonClicked is set last so the waiting thread never hangs. The flag is set on the event thread and read elsewhere, so I make it volatile.

One thing still needs a look: whether the InputAsker dialog is modal, so that setVisible blocks until the user answers. The logic depends on that.

Tests should check several cases. Yes with "5.25" should give 525 for the other amount, type 9 and the request cash back amount. No should leave all three unchanged. Cancel should leave them unchanged. In every case the flag should end up true and the buttons should be restored.